LoadingView crashes when it is drawn again after being detached, for example when it is reattached in a RecyclerView or after a fragment transaction. Even while attached, every redraw queues another tick, so ticks stack up and the dots animate erratically. The view should survive reattachment and keep one steady animation.

Right now onDetachedFromWindow removes pending message 0 and then sets handler to null. onDraw calls handler.sendEmptyMessageDelayed(0, 200) with no check. So any draw after detach, and the reattach case is the common one, throws a NullPointerException. The handler has to stay alive. Detaching already cancels pending ticks through removeMessages(0), which is enough, and the first draw after reattach queues a fresh tick and restarts the animation. I'd rather do that than recreate the handler in onAttachedToWindow, which adds code for no real gain.

There is a second problem. onDraw runs whenever the view is invalidated for any reason, and each run queues a new tick, so several ticks can be pending at once and activeIndex advances too fast. Checking hasMessages(0) before sending keeps exactly one tick in flight. Tests should cover two things: drawing after a detach and reattach cycle does not crash, and repeated invalidations leave only one pending message.